The rarity filter sheet's click listener reaches into view model internals to run its apply and clear-all work. It builds coroutine bodies by hand and launches them into the view model's scope through unclear helpers (DataStoreFile.k, BindingAdapters.viewModelScope). It also pulls in an unused delegated-properties array in every branch and uses an odd Intrinsics import. The listener should simply tell the view model that apply or clear-all was clicked and then close the sheet. Behaviour stays the same: back-navigation, close, apply and clear-all each do what they do now.

Today FilterClickListener switches on caseId. Case 0 pops the nested child screen, case 1 dismisses the sheet, and cases 2 and the default fetch the view model, null-check it with Objects.requireNonNull, and then start the work themselves. They call DataStoreFile.k with BindingAdapters.viewModelScope(model), a freshly constructed RarityFilterBSViewModel$onApplyClick$1 or $onClearAllClick$1 instance, and a trailing mask argument, then dismiss the fragment. Every branch also reads RarityFilterBSFragment.delegatedProperties into a local that nothing uses. The problem is that the listener depends on the view model's coroutine body classes and on the launching helper. That couples it to internals and makes the click handling hard to read or change.

The fix is to let the view model own the launch. I'll call model.onApplyClick() and model1.onClearAllClick() directly and keep the dismiss afterwards, so the sheet still closes right after handing the work off. I could instead keep a launch here with a cleaner scope helper, but that still leaves the listener knowing about coroutines. The sibling listeners for personalize are moving the same way, calling onNextClick, onSkipClick and onCategoryClick on their view models. So a plain view-model method is the consistent choice. I need to confirm that RarityFilterBSViewModel exposes onApplyClick and onClearAllClick as non-suspending methods that launch in its own scope. If they don't exist in that form yet, they have to be added. I also need to check whether anything else still refers to the generated-looking body classes.

Beyond that I'll drop the unused delegatedProperties locals, along with the SingleFunction import they needed. Intrinsics will come from kotlin.jvm.internal instead of app.mapper, and the checkNotNullParameter calls on "this$0" stay as they are. The requireNonNull checks stay too, so a null view model still throws NullPointerException before any work starts. Cases 0 and 1 keep their behaviour.

A test should click apply and clear-all and verify three things: the matching view-model method is invoked once, the sheet is dismissed afterwards, and the filter state ends up applied or cleared as before. Close and back should keep working unchanged.